When the file logger is disabled, log lines that were queued just before the call can be lost, because the file closes before those pending writes finish. Disabling should first let the queued lines reach the file, so shutdown logs stay complete.

BaseFileLogger launches its writes as coroutines under loggerJob, a SupervisorJob, probably on Dispatchers.IO with a Mutex guarding the writer. disable() currently flushes and closes bufferedWriter straight away. Any write coroutine still queued or waiting on the mutex then either finds the writer closed, hitting an IOException, or never writes at all. The last lines logged before disable, often the most useful ones, are lost. My fix is to join the current children of loggerJob before flushing and closing. disable() is a plain, non-suspending override from Logger, so I wrap the join in runBlocking. I join rather than call cancelChildren, because cancelling would throw away exactly the writes I want to keep.

I take a snapshot with children.toList(). Writes launched after the snapshot are not waited for, which is acceptable for a shutdown path. If disable() is called from inside a logger coroutine, or on a thread those writes need, runBlocking could deadlock. I still need to check where disable() is called. A test should log several lines, call disable() right away, and assert that every line is in the file and that no IOException surfaces.